BaseHolder refers to several library types by short, unclear names: the interface it implements, the type returned by getType and taken by its constructor, and the animated alpha read while drawing a ripple, which is reached through a bare d() call. Someone reading the class cannot tell what these are or which library API they belong to. These references should use the libraries' public type and accessor names, with behaviour left exactly as it is, so the class is readable and matches the related code being cleaned up alongside it.

BaseHolder declares c0_2 among its implemented interfaces. Its getType casts the stored state to w_2 and returns it if it is non-null. The constructor that sets kind to 3 takes a w_2, and its comment says a null type throws IllegalArgumentException. The ripple drawing code casts rippleState.alpha to androidx.compose.animation.core.d_2, calls d(), and reads the result as a Number before it tints the colour, but only when alpha is above 0. None of these names says anything about its purpose. In context they are probably Compose's IndicationInstance, Compose's Animatable with its getValue() accessor, and Kotlin reflection's KotlinType.

I want to refer to those public types directly rather than add local aliases or wrapper interfaces. A wrapper would be one more layer to understand and would change nothing at runtime. Since the casts and calls act on the same objects, behaviour stays the same, including the alpha > 0 check, the null check in getType and the constructor's null handling. v0_2 also appears in the implements list and is just as unclear. I am leaving it as it is for now, and it still needs a look.

I still have to check every caller of the BaseHolder(type) constructor and every override of getType, because they must now use KotlinType. Subclasses such as TypedKeyframes and ShapeKeyframes are moving to the Lottie keyframe animation types at the same time, so they should compile against the new signatures. Tests should confirm three things: getType returns the stored state when it is set; a non-null type builds a holder of kind 3; and the ripple path draws a tinted colour only when the animated alpha is above zero.